The settings screen code is hard to read and fragile. It loads its layout and the QQ row with bare integer resource IDs, which break silently if the resources are regenerated or reordered. The avatar image shrinking helpers also use meaningless local names like hh, ww, be and options, so it is hard to tell what each value limits. I'd like this activity cleaned up so that resources are referenced by name and the image scaling and compression code reads clearly. Behaviour must not change: the same views, the same sampling and the same quality steps.

The first image helper decodes only the bounds, then picks an inSampleSize from the longer side. If the image is wider than tall and wider than 130, the factor is the width divided by 130. If it is taller than wide and taller than 160, the factor is the height divided by 160. Anything not above zero becomes 1, which covers square and small images. compressToSize first writes the image as PNG at 100. While the output is over 200 KB and the quality value is still at least 0, it re-encodes as JPEG and steps the quality down by 10. It then decodes the result. The logic is fine. The problem is the names: hh, ww and be give no hint that they are a height cap, a width cap and a sample factor, and options is really a JPEG quality. I will rename them to maxHeight, maxWidth, sampleSize and quality. I will also return the decoded bitmap directly instead of going through a temporary local.

I am keeping the arithmetic exactly as it is, including the integer cast and the strict comparisons. This is a readability change, so I will not change how equal sides or exact multiples are handled. The `sampleSize <= 0` clamp stays. Because the loop condition and the decrement are the same as before, the sequence of quality values tried does not change.

The bigger risk is the bare integers. onLoadContentView calls setContentView with 2130903070, and the QQ row is found with findViewById(2131230737). Literal IDs like these only hold for one particular generated R class and will point at the wrong thing, or at nothing, once resources shift. I will use R.layout.activity_setting and R.id.qq_item instead. Before I do, I need to confirm in the generated R class that these names currently map to those exact values and that the layout really declares qq_item. If they don't, the rename would quietly wire the click listener to a different view. The other rows already use named IDs such as rl_name, rl_avatar and tv_xin, so this brings the QQ row in line with them.

The same cleanup carries over to other places. MainActivity has its own bare layout and view IDs for the invite code, loading and other dialogs. It also has an unclear parameter name on showInputDialog and a timer field whose name says nothing. EditQqClickListener names its constructor argument homeActivity, even though it receives a SettingActivity. None of this changes behaviour. For tests, I want a check that the settings screen inflates and that tapping the QQ row still opens the editor in QQ mode. I also want unit checks on the sample-size calculation covering wide, tall, square and small inputs, so the renamed branches are shown to compute the same factors.